Our hand-written JDO field accessors compare `jdoFlags` against a bare `0` to decide when they may read or write the field directly. The literal hides what the value means and is repeated across many persistent classes. It should use the JDO-defined name for the "read/write OK" state, so it reads correctly and stays consistent everywhere. Behaviour must stay the same.

In AbstractAlertAction, the static accessors `getEnabledFlag`, `setEnabledFlag`, `getInternallyDisabledFlag` and `setInternallyDisabledFlag` decide on a fast path from `jdoFlags`. The getters return the field directly when `jdoFlags <= 0`. The setters assign directly only when `jdoFlags == 0`. Otherwise they check for a null `jdoStateManager` and then defer to the state manager. The literal zero stands for the JDO read-write-OK flag state, but a reader has to know that. I'll replace it with `READ_WRITE_OK`, which is probably inherited through `PersistenceCapable`. That value should be zero, so the `<=` and `==` comparisons keep their exact meaning. The getter still accepts negative flags, such as a read-OK state, and the setter still requires exactly the read-write state.

I am not adding a local constant or helper, because the JDO name already exists and matches what the other persistent classes use. The same substitution is being made in ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, the formatters, TriggerSourceDefinition and ScheduleSource, and I'll look for any remaining literal comparisons. Existing persistence tests covering enabled and internally-disabled round trips should pass unchanged.